When the trip screens open commute set-up for a specific journey and the user leaves and comes back, pressing back once no longer leaves the screen. It takes extra presses. One back press should close the set-up, however often the user returns.

For the SetupCommute type, showCurrentFragment checks setupCommuteJurneyId. When it is set, it calls onPreferenceSelected, which builds SetupCommuteFragment.newInstanceForJourney and hands it to navigateToFragment. That path is meant for a user tapping a row in the list. It probably records a back-stack entry so back returns to the list. When there is no list underneath, that entry is wrong. Because showCurrentFragment probably runs again when the activity comes back to the foreground, each return likely pushes another copy. So one back press only pops a fragment and the activity stays open.

I'll have the intent branch call showFragment with the same journey fragment instead. That matches the other branches and, I expect, replaces the content without a back-stack entry. onPreferenceSelected stays as it is for list taps, and its doc comment about being called from showCurrentFragment goes. A test should launch PreferenceActivity with the set-up action and "arg_journey_id", then cycle pause, stop, restart, start and resume. It should then check that one onBackPressed leaves the activity finishing.